The revoke-push-consent response adapters are written against an adapter interface, reader, writer and helper objects whose names (`a_2`, `f_2`, `g_2`, `b_2`, `c_2`, `g0`) say nothing about what they do. They also point at an operation class that the mutation no longer uses. The mutation now exposes itself through the standard Apollo `Mutation`/`Adapter` types, so these adapters need to plug into it directly. Parsing behaviour must not change: `revokePushConsent` stays required, `infos` may be null or hold null entries, and `success` may be absent.

Right now `RevokePushConsentMutationAdapters` has three objects, `RevokePushConsentAdapter`, `InfosAdapter` and `SuccessAdapter`. Each implements `a_2<...>`, reads through an `f_2` with `reader.g0(names)` and writes through a `g_2`. They build nested adapters by calling into `b_2`, and they report a missing required field through `c_2.a`. The shapes are clear once I trace them. `b_2.d(X)` wraps an object adapter. The `infos` chain `b_2.b(b_2.a(b_2.b(b_2.d(SuccessAdapter))))` reads as nullable list of nullable objects. `b_2.l` is what decodes `success` as a `Boolean?`. The names themselves are unclear, and nothing in this file ties them to the Apollo API that the rest of the package is moving to.

The mutation class is the reason this has to change now. `NgpRevokePushConsentMutation` now implements `Mutation<Data>`, its `adapter()` returns `Adapter<Data>`, and it builds that adapter as `RevokePushConsentMutationAdapters.RevokePushConsentAdapter.obj()`. So this object must be a real `Adapter` that reads a `JsonReader` and writes a `JsonWriter`, or it won't fit. The old `RevokePushConsentMutation` import also has to go. I'll import `NgpRevokePushConsentMutation` under the alias `RevokePushConsentMutation` so the nested type references (`Data`, `RevokePushConsent`, `Info`) keep their current spelling and the bodies barely move.

I'll do a straight one-to-one translation, not a restructure. `g0` becomes `selectName`, `b_2.d(X)` becomes `X.obj()`, the infos chain becomes `SuccessAdapter.obj().nullable().list().nullable()`, `b_2.l` becomes `NullableBooleanAdapter`, and `c_2.a` becomes `missingField`. I need to get the wrapping order right: the innermost `nullable()` applies to each element and the outermost applies to the whole list. The sibling `RegisterPushConsentOperationAdapter` is being moved to the same extension-style calls, so matching it keeps the two consent adapters readable side by side. I could fold the required check into an elvis expression on the constructor argument, the way the register adapter does. I'll leave the existing `if` block alone so that nothing about control flow changes in this pass. The `names` lists and `version` values stay as they are.

The nullability in the data class needs attention. `InfosAdapter` already yields `List<Info?>?`, but `RevokePushConsent.infos` was declared `List<Info>?`. The mutation file is widening it to `List<Info?>?`, which matches the adapter and the doc comment on `InfosAdapter`. Callers that iterate `infos` will now see nullable elements. They probably need a look so they neither crash on a null entry nor read a missing `success` as true. The comment on `RevokePushConsent` already warns against that.

Edge cases to keep intact: a response with no `revokePushConsent` must still reach `missingField` before `Data` is built. If `infos` is absent or explicitly null, the result is null `infos` with no error. Null elements inside the list are kept, not dropped. An `Info` object without `success` produces `success = null`. On the write side, `toJson` emits `revokePushConsent`, `infos` and `success` under the same names that `fromJson` selects, including nulls.

Tests should round-trip a full payload through `RevokePushConsentAdapter.obj()` and compare the parsed object. Further cases: a payload missing `revokePushConsent` must fail, `infos: null` must succeed, a list like `[null, {"success": true}]` must keep both entries, and an `Info` with no `success` key must give null. Serializing the parsed `Data` back out should produce the same JSON field names and null placement. That confirms the reader and writer sides still agree after the rename.